The tests that tap switches, such as the battery manager and dashboard tests, each carry their own private copy of the same touch-tap helper. A new camera blocker test needs it too. The tests want one shared way to tap a view that touch listeners actually see, so the copies stop drifting apart.

Today BatteryManagerTest and DashboardTest each define a tap helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10), 50 ms apart, and then idles the main looper. In BatteryManagerTest that idling goes through a private idle() that advances 500 ms. Dashboard's copy calls an idle() whose definition I still need to check. The helper exists because the switches react to touch listeners, and performClick skips those. The new CameraBlockerTest sits in a different package, camblock, so it can't reach a package-private helper in DashboardTest.

The TestApps utility class already holds shared helpers such as context() and waitFor, so I'm adding a public static tap there. It uses fully qualified android types so the file's imports stay as they are, and it idles for 500 ms itself, matching the battery copy. Then I delete both local copies, call TestApps.tap at each site, and drop the imports that are no longer used. The existing switch tests pin down the behaviour: a tap that a permission gate refuses leaves the switch unchecked, and a later tap turns it on.